Several settings and widget pieces have nowhere to hang today. The "events_notifications" and "events_widgets" settings routes need entry points that show their sub-screens. The "Lock entries" row needs its Rounded.Lock icon, and the Rounded.LocalFireDepartment icon needs a shared place to be kept once it is built. Widget layouts also need a plain Glance Text(text, modifier, style, maxLines) call that yields a text node. Until these exist, the settings navigation and the widget content cannot be completed. Each icon should be built once and then reused.

WidgetHelpers already gathers small static helpers for the screens and widgets. It has `glance(modifier)`, which casts a modifier to `M1.q_2` or falls back to `M1.o_2.a`. It also keeps the Material icons schedule, percent, hourglassTop and touchApp in private nullable fields, each filled on first use through `D2.f_2.icon(name)`. The settings toggles pass through to `app.ui.settings`. What it lacks is a Lock icon for the "Lock entries" row, a slot for the fire icon, a Glance text call, and entry points for the two event sub-screens, which a new Java class `EventSubScreens` provides.

I follow the existing caching idiom for `lockIcon()`: a private field and `lock ?: D2.f_2.icon("Rounded.Lock").also { lock = it }`. The fire icon is different. Its Java callers build it themselves and only need somewhere to keep it, so I expose it as a `@JvmField var fireIcon` rather than a getter. That means callers must null-check it and assign it. For the Glance text I add `ConfigLayout(text, modifier, style, maxLines, composer, changed, defaults)`. It opens a "text" node carrying the text, with the modifier run through `glance`, and then closes it with `runtime.UiTree.close`. The host draws nothing, so style and maxLines are deliberately not recorded. A null or foreign modifier falls back to the default.

`NotificationsSection` and `EventWidgetsSection` only forward to `EventSubScreens.notifications` and `eventWidgets` with the same view model, onBack, composer and changed flags. They are Kotlin `() -> Unit` on this side, while the Java side takes `Function0`. The navigation code that maps "events_notifications" and "events_widgets" probably needs to call these, and I still need to check that. Tests should pin down four things:
- `lockIcon()` returns the same instance on repeated calls.
- `ConfigLayout` emits a single "text" node holding the given text, and a null modifier uses the default.
- The two sections forward their arguments unchanged.
- `fireIcon` starts as null.